The tree-registration screen (PatrimonioArboreoCadastro) keeps its GPS status blinking after the user closes it. Closing the screen should stop that blinking, so that nothing keeps running for a screen that is gone and the closed activity is not held in memory.

As I understand it, PatrimonioArboreoCadastro blinks a GPS indicator by posting a delayed task on the main looper that schedules itself again each time it runs. Nothing cancels that chain when the activity is destroyed. The task probably keeps firing, touching views of a dead screen and holding a reference to the activity. Related screens have the same kind of problem: VistoriaMenu needs its loops and GPS listener released on close, and Home needs a resume to restart its tap window rather than start a second reset chain. So I am treating this as the same lifecycle cleanup.

I want to cancel the pending callbacks in the teardown path instead of having the task check whether the activity is finishing. A self-check would leave one more post in the queue and still keep the activity reachable until it ran. Whether the blink should also pause in onPause and restart in onResume still needs a look, so that a resume does not start two chains. Any location listener this screen registers should probably be removed the same way.

The test should open the screen and idle for about two seconds so the blink chain is clearly running. It then pauses, stops and destroys the screen and idles again. Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.